Today any paid answer counts as "full access," so a time-limited subscription is treated the same as a lifetime purchase. Full access should mean lifetime access only: a paid answer with no end date. The onboarding pages should still treat any paid plan as unlocked. Without this split, the navigation cannot tell dated subscribers apart from lifetime buyers.

Right now `AccessManager.fullAccess` maps `PaywallManager.accessState` to `isPaid`. `hasFullAccess` just returns `PaywallManager.isPaid()`. So both say yes for a subscription with a `paidUntil` date. I'll add one private predicate that requires `isPaid` and a null or blank `paidUntil`. Both the flow and the synchronous check will use it, so they can't drift apart. `hasFullAccess` will read `accessState.value` directly, so a missing answer gives false. The flow still emits null until PaywallManager has an answer. I'm treating a blank `paidUntil` like a missing one, since an empty string probably means "no end date" too.

The catch is `PremiumAccess`. Its `unlockedState` is just an alias of `fullAccess`, so my change would quietly narrow the onboarding pages too. It needs its own mapping of `accessState` to `isPaid`. Its `isActive` (navigation) should defer to `hasFullAccess`, and `isUnlocked` should use `PaywallManager.isPaid()`. Other callers of these names probably need a look as well.

A test should cover two cases. First, a subscription with a future end date: `isUnlocked` is true but `hasFullAccess` is false. Second, recording the subscription with no end date: `hasFullAccess` and `isActive` both become true.